In the message screen, new messages from loading more or refreshing do not appear in the list, and clearing the data leaves stale rows visible until something else redraws the list. The list should update at once whenever its backing data changes.

MessageFragment keeps its adapter's dataSets in step with the server responses. It appends model.getData() on load-more and success paths, and clears it on refresh or failure paths. Once the adapter exists, though, nothing tells the ListView that the data moved. The adapter is only set on first creation with listMessage.setAdapter, so later appends and clears change the backing list silently. Rows stay stale, and a cleared list can keep showing old items. There is also a risk of the ListView noticing a count mismatch later.

The smallest fix is to call messageAdapter.notifyDataSetChanged() straight after each addAll or clear on dataSets. I want that in both request callbacks. Re-calling setAdapter would also redraw the list, but it resets the scroll position, which is wrong for paging. A clear path is guarded by isRefresh && messageAdapter != null, because the adapter stays null until a first refresh succeeds. The notify call has to sit inside those null guards. A test should check that the visible row count matches dataSets after a load-more, and that it drops to zero after a failed refresh.